The blog page data class carries a few leftovers that make it harder to read and easy to break. One cast is redundant. The service call passes bare numbers (2 or 1) for the execution type, which say nothing about what they mean. The HTML-building step takes a detour through a temporary final variable for no reason. I want this code cleaned up with no change in behaviour, so that the intent is clear at a glance and a later change to the execution-type values cannot silently go out of sync.

Right now the feed-parsing loop casts the result of `feedsJsonArr.optJSONObject(i)` to `JSONObject`, even though that method already returns `JSONObject`. So the cast is noise and I can drop it. The null check that follows still handles non-object entries. They keep producing a feed with empty title and URL, which keeps the indices in line with the JSON array. The companion fragment carries the same kind of redundant cast on `getFeeds().get(tabIndex)`, and its API check uses a literal 11 instead of `Build.VERSION_CODES.HONEYCOMB`. So this is one cleanup across both files.

The bigger readability issue is `forceNetwork ? 2 : 1` in the service start call. The numbers are meaningless without looking up the service API. I'm replacing them with `IServices.EXEC_TYPE_FORCE_NETWORK` and `IServices.EXEC_TYPE_HIT_AND_RUN_SILENT`. The key risk is mapping: these constants must really equal 2 and 1 respectively, or the refresh behaviour changes. I still need a look at the definitions in `IServices` to confirm this before relying on the names. Using the names rather than keeping the literals means that if the service ever renumbers its types, this caller follows along.

In item parsing, `manipulatedHtml` is declared final, assigned once from `htmlBody`, then copied into `parsedItem.mManipulatedHtml`. Assigning `htmlBody` directly is equivalent, including the case where the content image gets prepended. A test should check three things: a non-object feed entry still yields a feed with empty strings, forced and non-forced refreshes pass the same execution-type values as before, and `mManipulatedHtml` matches the prior output with and without a content image.